In the award list screen, the loading dialog for bookmarks stays on screen forever if fetching the award list throws, because nothing ever dismisses it. It can also linger if the view is torn down mid-load. The dialog should always close when loading finishes, whether it succeeds or fails, and when the fragment's view goes away.

Right now the worker thread fetches `listDBElemnt` from `bookMarkentities.getAwardList()` and then calls `progressHandler.sendEmptyMessage(0)`. The comment says the dialog is dismissed only when that message is handled. In the catch block the code only logs through `printLog.exception(ex)`, so on failure no message goes out and the dialog never closes. The fix is to send the same empty message from the catch block too, and to update the comment to say it fires on both paths. I could use a finally block, but sending from each branch keeps the ordering clear: on success, `listDBElemnt` is assigned before the message is sent. On failure the handler will see whatever `listDBElemnt` held before. I still need to check that the handler copes with that.

Separately, if the fragment's view is destroyed while the dialog is showing, the dialog probably outlives its window. I'll override `onDestroyView` to dismiss `progressBookmarkDialog` when it is not null, set it to null, and then call super. A late message could still reach the handler after that, so the handler's dismissal should tolerate a null dialog. That needs a look. A test should check that the dialog closes when `getAwardList` throws, and that leaving the screen mid-load closes it.